The coroutine continuation classes, starting with the IM login one, do not build against the current project layout. The toast and coroutine helpers are imported from old packages (common and runtime), but ToastFactory now lives in app.util and CoroutineUtils in app.base.core.support.util.coroutine. ToastFactory's string-builder method is now called newBuilder rather than builderOf. The generic types around Continuation and SuspendLambda also fail strict type checking. These classes need to compile cleanly again with no change in behaviour, so the IM login, loading jump and preference-saving paths keep working as before.

ImLoginContinuation is a SuspendLambda that implements a raw Function2. Its invoke method calls create and then invokeSuspend. The body fetches a user signature and logs it through ToastFactory.builderOf. It calls Intrinsics.checkNotNull on the data, so a success body with no data throws rather than logging in. Otherwise it passes the signature to TUIKit.login. It always returns Unit.INSTANCE. The first reason it doesn't build is the imports: both helpers are referenced from packages where they no longer exist. The builder method is also now named newBuilder. I'm only pointing the imports at the new packages and renaming the one call. I'm not adding local shims, because the same relocation runs through the other continuation classes, such as LoadingJumpContinuation. Whether CoroutineUtils is actually used in this file still needs a look before I keep the import.

The second problem is generics. create is declared to return Continuation<Unit>, but a SuspendLambda is a continuation over Object. That makes the direct return fail to type-check, and it also makes the direct cast from create's result back to the concrete class fail. The constructor argument Continuation<? super ImLoginContinuation> doesn't fit SuspendLambda's parameter either. One option is to rewrite the signatures with correct type arguments, but that would ripple into every caller. Casting through raw Continuation at those three points is smaller and keeps the runtime types exactly the same. Parameterising Function2 as Function2<Object, Object, Object> removes the raw-type warning and still matches invoke(Object, Object). I'm applying the same shape to every sibling action class (SaveHostAction, SetUidAction, SetTokenAction, UmengInitAction and the others) so they stay consistent.

A test should pin down that invoke still returns Unit.INSTANCE. It should also check that create copies the captured userId and callback into the new instance, and that a success body with null data still throws instead of calling TUIKit.login.